SelectShareView casts the QQ and WeChat share buttons to View before handing them to Decorator.setStateImage. Since the buttons are already Views, these casts are redundant noise. They should be dropped so the code reads cleanly, matching the same cleanup being done elsewhere in the SDK. Behaviour must stay exactly the same.

In SelectShareView, share_qq_btn and share_wechat_btn are each passed to Decorator.setStateImage with an explicit (View) cast, along with the normal, pressed and default drawables loaded from "share_qq.png" and "share_wechat.png". The buttons are probably widget subclasses of View, so the cast is an upcast the compiler already performs. It adds nothing and hides the real argument types. The same kind of cleanup is going into other classes: needless casts on findViewById results and on ReflectUtils.get().

I only take the cast away and keep the drawable arguments and their order as they are. One thing I still need to check is whether Decorator.setStateImage has an overload that takes a narrower type than View. If it does, dropping the cast could make the compiler pick a different method. If there is a single View parameter, the call resolves the same way, and there is nothing to test at runtime beyond seeing that both share buttons still switch images when pressed.